Missile no longer lines up with the reworked actor and scene API that its sibling classes such as AbstractRocket and Platform are being moved to, and ArenaBase is about to build its ground shape as a Missile. The class needs to follow the same API so the launcher code builds again, with construction flags, layer setup and 2D bounds computation behaving as before.

Today Missile still uses the older accessor names in its constructor and in onBoundsChanged. It gets the sprite from the decor definition through getFrame, clears layer flag 1 with setLayerFlag, casts getDrawable and getScene, reads the constraint group via getBody().getAttachment().group, and tests bit 1 << 8 through getOptions().isSet. The matching rename is happening across the same hierarchy: AbstractRocket moves from setLayerFlag to assign and from getAttachment().group to getDefinition().owner, and Platform moves to getWorld. So I rename Missile's calls to match: getPivot, assign, getRootNode, getWorld, getDefinition().owner, and getConfig().containsAny. I am not adding a local adapter. The constructor already reads getConfig().name, so taking the options bit from getConfig too keeps the class on a single source.

The work is meant to change names only. The multi-cell or non-STANDARD test that sets 1 << 20 stays as it is, including its && over || precedence. For a single bit, containsAny should give the same result as isSet, but I still need to confirm its semantics. ArenaBase will now create the ground physics shape as a Missile and call set(64 << 10) on it, so its bounds path has to hold up under that use. Tests should pin down three things. Flag 1 << 20 is set for a multi-cell pivot or a non-STANDARD config. Layer flag 1 ends up cleared. With bit 1 << 8 set, onBoundsChanged takes the constraint group's shapes and zeroes vScale.